The shared helper layer for the activities is being reorganised. The old initialization helper classes and the "Lists"-style collection names are going away, and the misspelled system-information list and its length getter are being corrected. The screen that picks a device to bind to a security sub-list, along with the other activities, still points at the old helpers and names. It also still publishes itself as the global "current context" when created. It has to build against the reorganised helpers and stop setting that global. Its behaviour must not change: area filtering, the device-type filter and the offline marking all stay as they are.

This activity's onCreate sets InitGw.nowContext to itself, then registers with ExitApplication. Its drawing and list-building helpers come from InitOther: readBitmapDrawable, refreshBaseAdapter, getAreaImage, getAreaName, getDeviceIcon, getDeviceName and byteConvertInt. It reads the shared collections as MyArrayList.areaLists and MyArrayList.deviceLists. It sizes its loops with ArrayListLength.getAreaListsLength and getDeviceListsLength. Those helpers and collection names are being consolidated across the project, so this file has to follow.

The mapping is mechanical. Every InitOther call becomes the matching static on ToolClass, with the same method names and arguments. The collection and length accessors drop the plural "Lists" and become areaList, deviceList, getAreaListLength and getDeviceListLength. Elsewhere ImageArray becomes InitImageArray, and the sytemInfomation spelling becomes sytemInformation. This activity uses neither of those. I could keep thin forwarding shims under the old names so each file can move on its own schedule. That would leave two names for the same thing and invite drift, so I would rather update every caller in one pass and let the compiler flag any I miss.

Removing the nowContext assignment is the one edit that is not a pure rename. Once this file stops writing it, the InitGw import goes too. Nothing here reads nowContext, but code elsewhere probably does, for toasts, dialogs or resource lookups. Each such reader needs a look to confirm it now gets a Context by another route, such as an application context or one passed in. Otherwise it could read a stale or null reference. The other activities drop the assignment as well. In SystemBackup, the removed comment says the value was also reassigned in onRestart, so that activity's onRestart assignment needs to go too.

The behaviour to preserve is specific. In the area dialog, areaListItem is cleared before it is filled. The "all" entry with areaId 0 is added only when the area count is greater than 0, so with no areas the dialog shows its placeholder. Picking an area sets iIsShowArea, reloads the device list and refreshes the adapter. In loadArrayList, deviceListItem is cleared first. A device is kept when iIsShowArea is 0 or equals its area. It is then skipped unless its type equals byteConvertInt((byte) 0x1d). An online value above 0 gives an empty state string, and otherwise the notOnline text is used, which getView compares against to colour the row. None of that logic changes. Only the names it calls through change.

The edit is not finished until the whole tree compiles. Every remaining reference to InitOther, InitGw, ImageArray, the plural collection fields, the plural length getters and the misspelled system-information names must be updated. Some of these appear in files I am not editing right now. I also need to check that ToolClass really exposes every method this file calls, with identical signatures. byteConvertInt matters most, because a change in how it widens the signed byte would silently break the 0x1d filter.

A test should cover a few cases. Open the area dialog with zero areas and confirm it stays empty. With several areas, confirm the first entry is "all" and the rest follow MyArrayList order. Filter devices by area 0 and by a specific area, and confirm that only type-0x1d devices appear. Check that an offline device shows the notOnline text. A smoke pass over the screens that used to set nowContext should confirm that nothing relying on that global now fails.